The tests build `LanravoCallback` instances with `(Context) null` as the first argument only to choose between constructors. Now that the callback's constructors are being simplified, these casts and the matching `Context` imports are noise. The tests should pass plain `null` and still compile and behave the same.

In this welcome-screen test, the practice-match helper calls `joinMatch` with `user.getId()` as the user id, "t1" as the second argument, and a `JoinMatch` built from the tournament `z-practice`. It passes a `LanravoCallback<Match>` whose first argument is `(Context) null`. The only reason for that cast is probably overload resolution: at least two four-argument constructors must have taken a reference type first, so a bare `null` would be ambiguous. `Context` is imported only for this cast.

With the constructors being reworked, I want a bare `null` here. That only compiles if exactly one four-argument constructor accepts a reference type in that first position, so I need to confirm this before relying on it. The same cast appears in `HomeTestBase`, `MatchManagerTest`, `LanravoCallbackTest` and `LanravoTestBase`, and each needs the same edit. The `Context` import also has to go wherever it becomes unused. The other arguments stay as they are, including the `true` flag in `LanravoCallbackTest`. Clean compilation of the test sources is the main check. The existing assertions on the joined match should keep passing unchanged.